When this click action fires while its host is a Fragment rather than WalletSetupActivity, the app crashes on a cast. The wallet setup "create" step should open whether the host is the activity or a fragment, and Back should still pop it by name.

In ActionClickWrapper, the branch that opens WalletSetupCreateFragment always casts `host` to WalletSetupActivity. It then uses that activity's supportFragmentManager to replace R.id.container, adding the transaction under the back stack name "WalletSetup". If the wrapper is wired up from inside a fragment, `host` is that Fragment, and the hard cast throws ClassCastException. I can check for Fragment first and use its childFragmentManager. Otherwise I keep the activity cast as it is now. The replace, container id and back stack name stay the same for both paths.

One edge case is that with childFragmentManager, R.id.container must exist inside the host fragment's own view. Otherwise the commit will fail with no view found, so that layout still needs a look. A host that is neither type still hits the cast, as it does today. A test should cover both hosts. Each should show WalletSetupCreateFragment in the right manager, with a back stack entry named "WalletSetup".